The meeting-minutes edit test opens the meeting detail page by hand. It builds a ContainerActivity intent with a serialized schedule and a set of bundle keys, and it calls signIn first. The meeting detail, meeting minutes and meeting settings tests all copy this same setup. The tests should reach the meeting detail the way a user does, by the schedule's title. That way they stop depending on the bundle keys and they exercise the real navigation path.

Right now the minutes-edit test calls signIn(server), adds a "Retro" schedule, and then starts ContainerActivity directly with MeetingDetailFragment. It puts "fullData", "scheduleId", "calendarId", "scheduleStartTime" and "repeat" into the bundle itself. The same block appears in several sibling tests, including a private open/openDetail helper. That ties every test to the fragment's argument contract and skips the calendar-to-schedule-to-join flow a real user follows.

MeetingDetailFragmentTest already opens the schedule page with host.openFromCalendarTab(title). So I'll add a shared AppHost extension next to addSchedule in the calendar test package, openMeetingDetail(title), and a sibling enterMeeting(title) for the settings test. openMeetingDetail should open the calendar tab, click clJoinMeeting, follow the result, and wait until tv_schedule_title matches, as the "Budget check" test does inline today. The test keeps the schedule returned by addSchedule in `s`, because later assertions may still use it. The signIn call goes away, so I expect the shared path to sign in when it needs to; that still needs a check. The existing wait on tvMinutesAction showing "Write minutes" stays as it is. It should then pin down that the organizer's minutes card comes up through the real navigation. Android's Intent and Bundle imports, ContainerActivity and MeetingDetailFragment become unused here and go. In the minutes detail test, the llMeetingMinutes visibility wait moves inline.